String decoding for config keys and log text is spread across several separate helpers (KeyDecoder, ByteStringHelper, ByteStrings). Every call site should use one shared decoder, so the modules behave consistently and maintainers don't have to keep several equivalent helpers in sync.

Right now KsFragmentModule decodes its ext-map keys with codec.KeyDecoder.decode. It uses it for the tube id key, for the type key, and for the feed-type constant that it compares against type to choose between QfqKsFeedPageFragment and the other fragment. Sibling classes do the same job with different helpers: KsTubeFragmentModule and KsFeedFragmentModule use KeyDecoder, AdEventListener uses ByteStringHelper.fromBytes, and AdFacade uses ByteStrings.decode. They all take the same two byte-array arguments and return a String. Having several of these invites drift.

I'll point every caller at app.config3.StringDecoder.decode. I'm choosing a straight swap over adding a wrapper that forwards to the old helpers, because a wrapper keeps the duplication alive. The byte arguments and the control flow stay exactly as they are. The one thing I need to be sure of is that StringDecoder produces the same output as each old helper for the same inputs. Otherwise map lookups and the feedType equality check would quietly fail, and the parse exception that is swallowed would leave tubeId at 0. A test should check that the chosen fragment and the parsed tubeId do not change for representative ext maps.